The login item listing screen acts on only two kinds of event from its view model: opening an item and editing an item. Every other event it emits, such as copying, adding, sharing or exiting, is silently dropped. The screen should handle all of the view model's events the way the listing's event handler already does, routed through the destination's own callbacks. The existing test checks a handler that is built by hand, so it cannot show that the real screen uses it. The test should instead drive an edit through the actual screen and confirm that it reaches the edit callback.

In `LoginScreenHost`, the `onEvent` lambda checks for `SendEvent.ViewCipherEvent` and forwards its `cipherId` to `onNavigateToItem`. It also checks for `NavigateToEditCipher` and forwards its id to `onNavigateToEdit`. Every other event falls through and only returns `UnitValue.INSTANCE`. The screen therefore behaves correctly for a row tap and an edit, but it quietly does nothing for the rest of what the view model emits. A `SendActionHandler` already knows how to dispatch the whole `SendEvent` family. It is just never used on the screen.

I want `onEvent` to hand any `SendEvent` to a `SendActionHandler` built inside the host, over the destination's callbacks: `onNavigateBack`, `onNavigateToItem`, `onNavigateToEdit`, `onNavigateToAdd`, `onNavigateToDetails` and `onNavigateToShare`. One option is to keep adding `instanceof` branches to the lambda. That would copy the handler's logic, and the two would drift apart. Routing through the handler keeps one source of truth.

The handler needs collaborators that the destination may pass as null: an `IntentManager`, an `ExitManager`, a `BiometricAuthenticator` and a `SendClipboard`. When they are missing, I create them from `LOCAL_CONTEXT`. `IntentManagerImpl` takes a plain `Context`. `ExitManagerImpl` and `BiometricAuthenticatorImpl` need an `Activity`, so the context gets cast. That is a real constraint: the screen now has to be composed under an activity context. The clipboard is different, because copying notes or a username needs the item itself. A small clipboard class can look the item up through the view model (`findCipherView`) and copy in the view model's scope, since the lookup waits for the vault. If the item is missing, nothing is copied. Null notes copy as empty text, matching what the item view does. Completing a provider password result is a no-op here, because this listing is not opened for a credential-provider request.

In the test file, the standalone test that builds a `SendActionHandler` by hand goes away. It pieces together `IntentManagerImpl`, `ExitManagerImpl`, `BiometricAuthenticatorImpl`, a stub clipboard and a snackbar host itself. It also asserts on `CipherRoute` and `CipherSelection` values, so it tests the handler in isolation rather than the screen. Its imports for `IntentManagerImpl`, `ExitManagerImpl`, `MiveraSnackbarHostState` and `VaultItemCipherType` become unused and go too.

The screen test has to change in two ways. First, it provides `RuntimeEnvironment.getApplication()` as `LOCAL_CONTEXT`, and the host's `Activity` casts would fail on that. It needs a Robolectric-built `Activity` instead. Second, the destination's edit callback is currently an empty lambda. It should record `"edit $it"` into the navigation list so the edit path can be observed.

The test should then pin down the full flow in order. Tapping "Mail" puts the created cipher's id into navigation. Next, the `EditItemClick` from the row's `overflowOptions` is fed through `ViewModelActionMapper(listing, 1)`. That event must travel through the screen's handler and land as `"edit <id>"`. Finally, pressing "Back" adds `"back"`. The expected list is the id, then `"edit id"`, then `"back"`, with waits on the navigation size reaching 2 and then 3. I take the id from the `CreateCipherResponseJson.Success` once and reuse it. I also rename the test to say that it edits an item as well as opening one and going back.